The match method in PatternToken wraps its logic in a `while (true)` loop, but every path returns on the first pass. A reader is led to expect retries that never happen. The method should read as the single attempt it is, with unchanged results.

Right now `match` builds a Matcher from `pattern` against the text and enters a `while (true)` loop. Inside the loop it calls `lookingAt()`. On success it returns a TokenMatch built from the named group if `groupName` is set, otherwise from group 0, with `matcher.end() - 1` as the end position. On failure it returns null. Every branch returns, so the loop body runs exactly once. The loop is dead structure, and it suggests retry or advance logic that doesn't exist.

I'll remove the loop and keep the if/else as it is, one level shallower. The two success paths stay separate: I could fold them into one return of `group(groupName)` or `group(0)`, but that is a separate cleanup I don't need here. Behaviour should be identical. A test should pin down all three cases: a prefix match with a named group, a prefix match without one, and a non-matching input returning null, each with the expected text and end index.